In the success story list, an item with no picture URL keeps showing whatever image its recycled view last held, so a story without a picture can display another story's image. Such items should show the same orange placeholder color that is used while pictures load.

In the binder, the image for each success story is loaded through ImageLoaderProxy.load with R.color.core_holo_orange_light as the placeholder, but only when item.pic is non-empty. When the URL is empty or null, the code does nothing to the ImageView, and the comment even says so: the view keeps what it already shows. Because list holders are reused, that leftover is probably a picture from an earlier story, which is wrong content rather than just a missing image.

The fix is an else branch that calls iv.setImageResource with that same color resource, so empty URLs look like the loading state. I prefer this to passing an empty URL into the loader, since the skip was deliberate and the loader's handling of empty input still needs a look. I'll update the comment too. A test should bind an item with a picture, then rebind the same holder with an empty pic, and check that the view shows the placeholder.